On the tab host screen the permission check misfires: it asks for location and storage again when storage is already granted, and may not ask when only storage is missing. A dismissed dialog leaves the user on a screen that cannot continue. A queued follow-up firmware update starts downloading without being recorded as the current update.

In the resume path, while `mCheckingPerm` is set and `mPermissionBlocked` is not, the check calls `verifyPermissions` for both permissions when location is missing or when `WRITE_EXTERNAL_STORAGE` is enabled. The second test lacks a negation. The fix is to negate it, so the request fires only when either permission is missing. I keep the single `verifyPermissions` call for both permissions rather than splitting it, since the prompt already covers both. The dialog built around that flow has an empty `onDismiss`, so dismissing it leaves the activity open with nothing to do. Calling `finish()` there closes it, which matches how the rest of the flow treats a dead end.

When `updtToLaunchAfter` is non-null, the code clears `isAccuUpdt` and starts a `DownloadMajFileDFUTask` with that URL, but `updt` still points at the previous update. Completion handling probably reads `updt`, so I assign it before launching the task. Although a new `Manifest` class appears in a DFU package, only `ManifestFile` names it, so the `Manifest.permission` references here do not resolve to it. Tests should cover each of the four grant states for the two permissions, check that dismissing the dialog finishes the activity, and check that the chained download sees the follow-up update as `updt`.